The scheduled auto-retry pass in the alarm task still asks the download manager's network object about Wi-Fi and connectivity through older method names that the network interface no longer uses. Retries should keep working as before, including honouring the Wi-Fi-only setting.

Right now the alarm pass gets the WifiManager first. If Wi-Fi is disabled, or the network reports no Wi-Fi adapter through isAdapterAvailable, and Settings2.isAutoRetryOnlyWifi() is on, it releases the scheduler locks, clears running and returns. The alarm stays scheduled. Otherwise it calls retryDownloads(true,false,false) when isConnected() is true. The network object's query methods have changed names, in the same way other callers across the app are being moved off older helper names, for example getHost becoming getSettingsActivity. So this code has to follow.

I'll move the Wi-Fi check to accepts(NetworkAdapter.AdapterType.Wifi) and the connectivity checks to isAvailable(). I'm leaving the control flow and the retry arguments alone. I still need to confirm that accepts really means the same as the old adapter-availability query and is not a looser policy check, because that decides whether the Wi-Fi-only early return still fires.

A test should pin down two cases. With Wi-Fi-only on and Wi-Fi unusable, the pass ends with the locks released and running false. With the network available, retryDownloads is called.